Tapping a group chat in the conversation list opens the plain conversation page, the same as a one-to-one chat. That page does not know the group's id, so features that depend on the group, such as the @ member picker, have nothing to work with. Group chats should open in a way that gives the chat page the group's conversation id.

Right now the adapter's onConversationClick takes the conversationIdentity's targetId and always jumps to the host's /conversation/ path with that id. Nothing separates group chats from single chats. The trouble is that the @ picker on the chat page needs the group's cid as its biz id. That id probably only reaches the page when it is opened through the fulfilment route. I branch on info.isGroupChat. Group chats go to /tbconversation/fulfillment/{targetId} with isGroupChat=true, and all other chats keep the current /conversation/{targetId} URL. I don't want to switch every chat to the fulfilment route, because one-to-one chats work today and shouldn't change.

The early return when targetId is null stays as it is, and the long-click handler still returns false. I'll update the createAdapter doc comment to describe both routes. I still need to check that the chat page reads the biz id from the fulfilment route and passes it to the picker. A test should pin down which URL each kind of conversation produces: the fulfilment URL with the query flag for a group chat, and the /conversation/ URL for a single chat.